Our pull-to-refresh layout subclass and the fragments, headers and footers around it refer to the refresh library through short, meaningless type and package names like `a.h`, `c.c_2` and `b.b_2`. That is hard to read and breaks against the library's real public API. We want these references to use the library's descriptive public types, with no change in refresh behaviour.

Today YtPullRefreshLayout extends SmartRefreshLayout and implements an interface imported as com.scwang.smartrefresh.layout.a.h. Its gR and gS overrides return that h type: gR routes to gQ and gS to gP, so both reach the fixed-delay overrides. Collaborators use the same cryptic names, for example the header implementing e, the footer implementing d, and listeners typed as c_2 or f. I want every such reference moved to the library's public names in the api, listener, constant, internal and util packages. Here that means importing api.RefreshLayout, implementing it, and making the gR and gS return types RefreshLayout. The method bodies and the delegation to gQ and gP stay exactly as they are.

The catch is that every caller has to move in the same step. MeMainFragment, MeMainBaseFragment, YtRefreshHeader and YtRefreshFooter all need their types switched, or overrides stop matching and casts fail to compile. I'm keeping the short method names such as gR, gS, a and b, because only the types are being renamed, and I'd still like to check that those method names line up with the library's signatures. A build plus a quick pull-to-refresh check that gS(500) still finishes the refresh should be enough.